In the loan account transactions list, the date-conversion loop stores the converted transaction date in a local variable named `valueDate`. That reads as if the transaction date were being set from the value date. The code should plainly show that each date field is converted from its own value.

In the loop over `productsTransactions`, the code converts `tx.getDateTime()` to the server format first and keeps it in a local called `valueDate`. It then converts `getValueDateTime()` only when that is non-null, and finally calls `setDateTime(valueDate)`. The behaviour is correct, because the local is captured before anything is mutated and it comes from the transaction's own date. The name is the problem: it points at the wrong field, so a reader or reviewer could suspect a swap and "fix" it into a real bug.

I'd drop the local and call `setDateTime` with the conversion inline, after the value-date branch. Renaming the local would also work, but inlining mirrors the value-date line and leaves nothing to misname. Output stays identical.

A test should pin two things. Each field must come out converted from its own source. A transaction with a null value date must keep it null while its date is still converted.